Java code elsewhere in the project needs to reach ActivityActionReject's forbidden-character string and its time and date picker helpers. Today the string is private, and from Java the pickers can be called only through the companion object. They should be usable from Java as a plain field and as ordinary static methods, without wrappers.

At present forbiddenChars is a private val, so nothing outside ActivityActionReject can read it. showTimePicker and showDatePicker sit in the companion object and take the activity explicitly. That means Java callers have to go through the Companion accessor rather than calling them as static methods on the class. The sibling activities (cancel, approve, forward, files filter) are getting the same treatment in this pass, and their fields turn into @JvmField. Probably some Java code is being written against all of them, so this class should match.

Making the field public through @JvmField exposes it as a real field with no getter. @JvmStatic on the two pickers adds static methods on the class itself, and Kotlin callers don't change. That is lighter than writing Java-facing wrappers. The comments already warn that the activity's onCreate must have run, because mContext is lateinit. That still applies to any new Java caller. A test should check that the field and both static methods can be reached from Java, and that the string keeps its exact value.